The chest game presenter's state machine calls a conversion on the model's cards through a cryptic import alias, `j0`, in the Deal and Cash handlers. Anyone reading or debugging the Reward transition can't tell what is being done to the cards without chasing the import list. Please make these call sites read plainly, so the conversion is obvious where it is used, with no change in behaviour.

Right now the imports bring in `kotlin.collections.toCharArray` renamed as `j0`. Both the `Action.Deal` and `Action.Cash` handlers call `currentModuleModel.cards.j0()` when they build the `GameEvent.StartDrawEvent` for the move to `GameState.Reward`. The alias hides nothing functionally. It only makes the call read as an unknown helper. The fix is to import `toCharArray` under its real name and call it directly in both handlers. The arguments passed alongside it (`isSplit`, `pendingAmount`, `drawIndex`, `isBonusOnFlag`) stay exactly as they are. I'm not introducing a wrapper or moving the conversion into the model, because that would change structure for what is purely a readability fix. The other aliases, like `GameRound as GameModel`, are meaningful names, so I'm leaving them alone.

One thing I need to check is that removing the alias doesn't let some other `toCharArray` in scope win overload resolution. The type of `cards` decides which extension applies, and it probably resolves to the same collection extension. I also need to grep the rest of the project for other uses of `j0` or similar aliases, even though only this file is being touched. A test should confirm that Deal and Cash still emit `StartDrawEvent` with the same char array and flags as before.